Activity request codes across the app are bare numbers such as 1001, 1002, 2001, 3002 and 4001, repeated wherever an activity is started for a result and again wherever its result is handled. Because the two sides only match by convention, a mistyped number silently breaks result handling. Each request code should have one shared, readable name so that launching and handling sites can't drift apart.

In SettingsActivity, sign-in launches SignOn with startActivityForResult(i, 1001). The onActivityResult switch matches case 1001 and then runs runFirebaseSigninForGrandfatheringCheck and Firebase.GetFirebaseLevel. A comment sits beside the launch only to explain that 1001 is the sign-in code. SplashScreenActivity uses the same 1001 for sign-on and 1002 for opt-in. Other activities use 2001, 3002 and 4001. All of these activities extend ABMobileNavigationBaseActivity, so that base class is probably the natural single home for named constants. I want one named sign-on constant used in both the launch and the switch here, and that lets the explanatory comment go.

The values must not change. Only the names replace the literals, so behaviour stays identical. The opt-in path in this file is still described as request 0 and keeps falling through to the refresh. That code needs a look to confirm it does not collide with any new constant. A test should show that a SignOn result still reaches the grandfathering check.